On the category dynamics screen, three things go wrong. A failed "load more" request skips a page on the next try. The screen can crash when it wires up item clicks before the list adapter exists. A follow-change event that carries no follow state overwrites rows with a stale value. Paging, setup and follow state should all stay correct.

The fail callback dismisses the loading dialog, shows the message and calls onLoad(-1). It never rolls back mPageNumber. The page counter was probably already advanced before the request, so a failed load-more leaves it one ahead, and the next pull fetches the page after the one that failed. I decrement it only when mPageNumber > 1, so a failed first load stays on page 1 instead of dropping below it. Whether the refresh path resets the counter still needs a look. In setup, mAdapter.setListener runs unguarded. If mAdapter is null at that point, it throws. An early return there skips only the listener wiring, which is acceptable.

In the follow event handler, isFollow is a field. When params has no "isFollow", the loop still runs over mData for the uid and applies whatever value the field last held, perhaps from an earlier tap. Breaking out of the case in that situation is cleaner than keeping the field and resetting it. Tests should check three things. A failed page-3 load retries page 3. A page-1 failure stays at 1. An event without "isFollow" leaves the rows' follow state unchanged.